The log tag and method name printed by AppLog name the wrong frame on Android. Every call to e, w, i, v or d reports the caller's caller instead of the method that actually logged. That makes the debug output misleading when tracing a problem. Each log line should carry the file name and method of the code that called the logger directly. Routing a call through an extra helper may still shift the reported frame, as it does today.

Each of the five methods in AppLog (e, w, i, v, d) gets Thread.currentThread().getStackTrace() and reads a fixed index. From that frame it takes the file name, with ".java" stripped, as the tag, and it takes the method name too. Today the index is 4. On Android the array starts with the VM stack frame, then Thread.getStackTrace, then the AppLog method itself. That puts the direct caller at index 3, so index 4 is one frame too deep and the tag names whoever called the caller. The stack walk runs even when DEBUG is false, and only the output is gated, so a wrong index is paid for on every call.

I'm keeping the fixed-depth approach and moving the index to 3 in all five methods. The alternative is to scan the array for the first frame whose class isn't AppLog. That would survive nested helpers, but it changes how the class behaves and costs more per call, and a one-frame shift is all that's wrong here. I'll update the comment in e to explain why 3 is the direct caller on Android, and to keep the warning that calling through another helper changes which frame is reported. All five methods have to change together, otherwise the tags would disagree by level.

A test should call each level from a known method and assert that the tag is that test's file name and that the method name matches. One edge case: getFileName() can return null for frames without debug info, which would throw before the DEBUG check. I'm not touching that here, but it still needs a look.